Dialogs and fragments start their coroutines through an unclear helper, `s_2.b(...)`, imported from `androidx.activity`. It is not obvious that this gives the owner's lifecycle scope. Call sites should use the standard lifecycle-scope accessor, so that cancellation on destroy is plain to readers and the code stops relying on an opaque name.

In the click listener for SeatActionDialog, the seat action job goes to `JobLauncher.launchJob` with `s_2.b(seatActionDialog)` as its scope. The comment says the job is started in the dialog's coroutine scope, so `s_2.b` probably returns the lifecycle scope of a LifecycleOwner, but the name does not say so. I'll call `LifecycleOwnerKt.getLifecycleScope(seatActionDialog)` instead and swap the `androidx.activity.s_2` import for `androidx.lifecycle.LifecycleOwnerKt`. The other arguments stay the same: `null`, `0`, the `SeatActionCoroutine`, and `3`. That way only the scope lookup changes.

I could wrap `s_2.b` in a better-named local helper, but the library accessor is already the clear, standard name, so a wrapper only adds indirection. The same call appears in many other dialogs and fragments, and in listeners launching via `GlideImageLoader.launchJob`, so I'll change every one together. Once none are left, `s_2` may be unused, which still needs a look. A test should confirm the coroutine still runs on click and is cancelled when the dialog is destroyed.